The reader, the manga web page and the web view client each keep their own copy of the same small helpers: reading the forum page number from a URL, building absolute URLs, and parsing edit times. The copies can drift apart. The page number on return to the reader should be read the same way everywhere, with no change in behaviour.

When `ReaderPage` is opened from a `ReaderWebPage` route, it works out the return jump by running its own regex on the URL. The regex matches `[?&]page=(\d+)`, and the result falls back to 1 when there is no match or the digits do not parse. `ReaderWebViewClient` already reads the page through `extractPage` for the same forum URLs. So two parsers exist, and a return from the web view could come back to a different page than the one that was recorded. I will call `extractPage(url)` here instead of keeping the inline regex. I still need to confirm that it also returns 1 when the parameter is missing or malformed, and that it accepts both `?page=` and `&page=`.

This is part of a wider cleanup. Duplicated URL and time helpers, and thin wrapper methods, move to the shared versions in other files. I am also rewording the comment on the `currentPage` collector so it says why that collector is still needed. Probably the per-item `SideEffect` does not fire when the pager settles on a page that does not recompose. A test should pin the parsed page for URLs with `?page=N`, with `&page=N`, and with no page, so the jump target stays as it was.